In the template selector, a report template entry that lacks an "id" or "name" silently inherits the previous entry's values, so templates can end up mislabeled or pointing at the wrong id. Each entry should stand on its own: a missing id should be null and a missing name empty.

Right now setUpTemplateData declares soopId and soopName once, before the loop over report_templates, and only assigns them when the current JSONObject has "id" or "name". The comment even documents this: values carry over, so an entry without a field reuses whatever the prior entry had, or null for the first. That leaks data between unrelated templates, which is the bug. The fix is to reset both at the top of each iteration, setting soopId to null and soopName to "", so the existing has-checks only fill in what the entry actually provides. Resetting is simpler than restructuring with optString defaults and keeps the rest of the loop body as it is. The comment needs to say the new behavior.

Edge cases: the first entry missing a name now gets "" instead of null, which is probably friendlier to whatever displays it. A test should feed two entries where the second lacks both fields and check that the second gets a null id and an empty name, not the first entry's values.